The shared view-model base class and the screens built on it hold their state in a type called f1_2, created with n_2.c. They launch coroutines through d0_2.z with null and magic-number arguments. Nobody reading the code can tell what these calls do. I want them expressed with the standard kotlinx.coroutines state-flow and launch APIs, so the code is readable and maintainable and behaves as before.

AppViewModel keeps appUiState as an f1_2 built through n_2.c from an AppUiState holding 14 slots. launchWithRefresh stores the refresh action and then calls d0_2.z on the viewModelScope with null, null, the task and 3. Screens such as SchoolViewModel and PlaylistShareViewModel read the flow with getValue and retry with k in a loop. That reads like a mutable state flow with compareAndSet, and like a launch call whose defaults were spelled out through a trailing mask. I'll type the field as MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, which matches what the nulls probably defaulted to.

Subclasses read appUiState and run the copy loop on it, so they have to move to compareAndSet in step. The same goes for ViewModelAction.invoke and for jobs like PlaylistShareJob that touch the screen flows. Other d0_2.z and f1_2 users elsewhere still need a look. The defaults parameter of launchWithRefresh stays unused. A test should check that launchWithRefresh sets refreshAction and starts the task right away. It should also check that a compareAndSet update of appUiState is seen by collectors.